The API request classes in app.api, this one for /v1/invoices/sod among them, no longer compile. The listener interface, the view inflater and the request type they reference have been moved or renamed, and the parent's error handler has a new name. They need to build again, and HTTP errors must still be reported and logged for each endpoint.

SodInvoiceRequest implements JsonResponseListener, imported from callbacks. Its onError receives a RequestBuilder from network. It calls parent.handleError with that object and the "/v1/invoices/sod" path, then calls parent.logError. The interface now lives in listener and ViewInflater in views. The request type onError receives is now u2.a_2, and the parent method is handleHttpError. The old references therefore break compilation, and the override no longer matches the interface. The name a_2 is unclear, but it is the type the interface now declares, so I will use it as it is rather than wrap it.

The fix is mechanical. I update the imports, change the onError parameter type, and call handleHttpError with the same path string. The logError call and the order of the two calls stay as they are. The @Override comment still says callbacks.JsonResponseListener, and I will leave it alone. The sibling request classes (LegalPersonnel, ListInvitation, GetAllAccounts and others) need the same edit. I should check that the parent's logError accepts a_2. A test should confirm that onError forwards the same request object and the exact endpoint path to handleHttpError, and then logs it.